Each time a level starts, restarts or returns from the pause dialog, the game allocates fresh GPU resources and never frees the old ones. That covers the 400 x 400 framebuffer, the back stage, the clock font and a second copy of the morning background. Memory grows over a long session. Window resizes after the first one are ignored, so the stages stop fitting the screen. Resuming from the back/pause dialog also resets the clock to 00:00, which throws away the player's elapsed time. Restarts should leave resource counts unchanged, every resize should refit the stages, and resuming should continue the clock.

The level setup builds a new 400 x 400 `FrameBuffer` for `mFrameBuffer` every time it runs and simply overwrites the field. `initBackStage` does the same with `mBackStage`. `initTime` removes the old `mTime` label from the root and builds a new `Label` around a new `BitmapFont`, but the old font is never disposed. `initBg` loads `test/bg_morning.png` into a fresh `Texture` when `mGg` is null, even though a morning background is already held in `mBg_morning`. Each of these is native memory that leaks on every restart, and nothing frees it.

The fix in each case is to dispose the previous object just before it is replaced, with a null check because the first start has nothing to free. I prefer this over allocating once and reusing. The framebuffer and back stage are already rebuilt per level, and `mBackStage.init(currLevel)` depends on the level, so keeping the rebuild and freeing the old copy is the smallest change. For the background I point `mGg` at `mBg_morning` instead of loading the file a second time. The stages built elsewhere get the same treatment in their own `dispose` overrides: `MenuStage` keeps its big background texture in a field it can release, and `ChangeStage` reuses its own `mBg` drawable for the morning picture and disposes its three background textures. For the clock font, I have to dispose it before `mTime` is assigned the new label, while it still refers to the old one.

`resize` only calls `getViewport().update(width, height, true)` inside the branches that create `mMenuStage`, `mStage` and `mChangeStage`. The first resize, which libgdx sends after create, fits them. Every later resize is ignored. Moving the three updates outside the null checks keeps lazy creation and refits the stages on every call.

The pause dialog's touchUp path calls `cleanDialog` and then resumes with `initTime("0")`, so the clock restarts from zero. I want to rebuild the label from the elapsed time instead, formatting `mTimeNumber` with `TianTool.getTimeFormat`. I save `mTimeNumber` in a local before calling `initTime` and write it back afterwards. `initTime` probably resets the counter from the string it is given, and the formatted string is whole seconds, so without the restore the fractional part would be lost. The comment on the touchUp handler also has to stop saying the clock restarts from zero.

Edge cases: the null checks on the first start and first resize, and `mTime` being null before any clock exists. A `ChangeStage` dispose must not free the texture behind `mGg` if the two turn out to share it. I need to check where `mBg_morning` in this class is assigned and who owns its texture.

Tests should compare `Texture.getManagedStatus()` and `GLFrameBuffer.getManagedStatus()` before and after starting level 1 again, and do the same around leaving for the main menu and rebuilding the level select. For the pause test, the game should run for over a second, go back, resume, and assert that a single clock label exists and `mTimeNumber` is at least 1.